On the things-to-do checklist, the daily journey text keeps flipping back to "not available". Whenever the reminders reload, for example after an engagement update, the journey status that the portlet response set gets overwritten. The engagement observer can also keep firing after the fragment's view is gone. The journey status should change only when the portlet response reports it, and updates should stop once the view is destroyed.

Right now `initView` sets `txt_Journey` to `getChecklist_Daily_Journey_Not_Available()`. Its comment says it runs on every reminder reload, including reloads triggered by the engagement observer. So any value the portlet response wrote is replaced with "not available" each time. I want that default applied once, during the fragment's one-time view setup next to `tvPageTitle.setText`, before the view model and observer are wired. After that, only the portlet handling should touch the text. I'm moving the assignment rather than guarding it with a flag in `initView`, because one-time setup is where an initial value belongs. A flag would also need resetting whenever the view is recreated.

The observer is currently registered with `observe(getActivity(), ...)`. That keeps it alive after the fragment's view is destroyed, so it can reload reminders into dead views. It also stacks a duplicate observer every time the view is recreated. Switching the owner to `getViewLifecycleOwner()` ties both problems to the view's lifetime. That call is only valid between view creation and view destruction, so I still need to confirm this code runs in that window. A test should check two things: the journey text survives an engagement-triggered reload, and no callback reaches the fragment after its view is destroyed.